The percentage change badge next to each row's price is computed against the current close instead of the previous close. A rise from 100 to 110 shows about 9.09% instead of 10%. The badge should show the conventional change relative to the previous close.

In FlowRowItems the badge text comes from (close - previousClose) / close * 100, so the comment's own example gives 10 / 110 * 100 ≈ 9.09. That is not how a price change is normally read. Gains come out understated, and losses come out larger in magnitude than expected: a fall from 110 to 100 shows about -10% instead of about -9.09%. The fix is to divide by previousClose, which is the reference the user compares against. The sign and the two-decimal formatting through c2_2.y and c2_2.r can stay as they are. I also update the comment so its example reads 10 / 100 * 100 = 10.

When there is no previous candle, previousClose falls back to close, so the change stays 0. The denominator now moves from close to previousClose. A previous close of zero would therefore give an infinite or NaN result, and that case still needs a look. A test should pin down that 100 to 110 shows "(+10.00%)" if c2_2.r pads to two places, that a decline shows a minus sign with the previous close as the base, and that a missing previous candle gives a zero change.